The model classes still take their JSON annotations from the in-house ObmeVia.json package. We want them to use Gson's own Expose and SerializedName annotations instead. The Gson instances that serialize them probably only read Gson's annotations, so keeping the custom ones risks fields being skipped or renamed incorrectly.

Right now CuatrimestreAfore marks descripcion, numero, fechaInicio and fechaFin with SerializationFlags and SerializedName, both imported from ObmeVia.json. Several request classes already build a GsonBuilder, so Gson is probably the serializer in use. If that Gson setup honours only its own Expose and SerializedName, the custom annotations either do nothing or need a bridge. Swapping the imports to com.google.gson.annotations and using Expose in place of SerializationFlags keeps the JSON keys and the field set the same. The Parcelable order stays descripcion, numero, fechaInicio, fechaFin.

I'll do this throughout the codebase the same way. Files that alias SerializationFlags as SFlags can keep that alias and point it at Gson's Expose, which avoids touching their annotation sites. Any remaining ObmeVia.json imports still need a sweep, and it's worth confirming whether the Gson builders call excludeFieldsWithoutExposeAnnotation. Option's descripcion field has no expose flag, so its output could change under that setting. A round-trip test for CuatrimestreAfore should check that every key maps to the right field and that null numero survives.